The app needs a blood pressure screen that users can navigate to like the other health tools. The route list that the routes test checks does not yet include it, so the new destination would go unverified or could break the test.

RoutesTest keeps a long comma-separated string named `routes`, listing every navigation destination: vitality, cycle, headaches, temperature and so on. The test probably checks each entry against the app's registered navigation routes, so that every declared screen can be reached and no route is missing. A blood pressure screen is being wired up in other files, with its route name presumably `blood_pressure`. The test string needs that entry, or the test will either ignore the new destination or fail if it compares the list against the full route set.

I'm placing `blood_pressure` next to `vitality` and `cycle`, with the other health tracking entries. The list isn't alphabetical, so order probably doesn't matter to the test. The spelling must match the route exactly as the navigation graph registers it. I also need to confirm that the test's split on commas handles the string concatenation across lines. I still need to look at whether a separate expected count or duplicate check exists that would also need updating.